Local notifications scheduled far ahead fire at the wrong time. The delay in seconds overflows when it is converted to milliseconds, so a long delay such as 30 days lands in the past or at some random moment. Long delays should schedule correctly.

Right now registerNotification casts the float delay to int and multiplies it by 1000, still in int arithmetic, before adding it to System.currentTimeMillis(). The existing comment already admits the product wraps for delays above 2147483 seconds, which is under 25 days. So a 30-day reminder (2592000 seconds) overflows to a negative or garbage offset, and AlarmManager gets the wrong trigger time. The fix is to cast to long instead of int, so the multiply is done in 64 bits. I am keeping the truncating cast rather than rounding or converting to milliseconds from the float, so that fractions of a second are still dropped (2.7 stays 2000 ms), as the comment describes. The comment itself drops its overflow warning.

For the test, I'll register a notification with a 30-day delay in AppServicesTest. I'll check that the scheduled alarm's trigger time is now plus 2592000000 ms, within about a second, and that the request code is still as expected.